Several Robolectric test classes each carry their own copies of the same test helpers. These include stepping the main looper in frame-sized chunks so animations run, storing an alarm the way the app does, walking a view tree, registering a fake market app, and similar. The copies are starting to drift: ClockScreenTest can only store an alarm "in an hour", AlarmListTest has its own alarm builder, and SettingsTest has its own view walker. New tests need these helpers too, and they also need to launch activities the way the system resolves them and to press Up. All of this should be available from the common test base class, with one behaviour, instead of being copied per file.

Right now the abstract AppTest base class gives subclasses the store, the app, and settle(), which waits on a latch for up to five seconds and then idles the main looper. Everything else is local. ClockScreenTest has a private idleFor that advances the main looper in steps of 20 ms, with the last step trimmed to the remainder via minOf. It also has storeAlarmInAnHour. AlarmListTest has a private alarm(hour, minute, setup), and SettingsTest has a private views() and registers a market ComponentName with an ACTION_VIEW filter inline. These overlap, and the next tests I am writing need the same pieces plus two new ones.

I will move them into AppTest as protected members. idleFor keeps the same stepping, because that is what lets animations and Choreographer-driven work behave as they would on a device. Jumping the clock in one go would skip intermediate frames. The alarm helpers get generalised. storeAlarm(hour, minute, setup) builds an Alarm, runs it through store.computeNextTrigger, and reads it back with store.getAlarm. That way the tests see exactly what the app persisted and not the object they built. alarmIn(minutes, setup) takes a Calendar, adds minutes, and delegates, so ClockScreenTest's case becomes alarmIn(60). One edge: the minute is truncated, so the trigger lands somewhere within the last minute before now plus minutes. Callers comparing times should use the returned alarm's nextTriggerTime and not recompute it. views() moves unchanged. installMarket() wraps the ComponentName and IntentFilter registration with the DEFAULT category and "market" scheme, so buy-links resolve.

Two helpers are new. startFor(intent) asks the package manager which activity the manifest offers for an intent and insists on exactly one with single(). That catches ambiguous or missing filters instead of silently picking one. It then builds that class with Robolectric and sets the explicit class name on the intent, because buildActivity needs it. The generic cast is unchecked, so I suppress that warning and accept that a wrong T at the call site fails late. pressUp() finds the appcompat action_bar Toolbar, looks up views whose content description matches navigationContentDescription, requires a single one, and clicks it. Going through the real navigation button exercises onOptionsItemSelected/onSupportNavigateUp as a user would, which calling onBackPressed would not.

The subclasses then drop their copies and the imports those copies used: Looper, Duration, Calendar, Alarm and IntentFilter in ClockScreenTest, and the matching ones in SettingsTest and AlarmListTest. AppTest gains the Activity, ComponentName, Intent, IntentFilter, Toolbar, View, ViewGroup, Alarm, Robolectric, Duration and Calendar imports. Since the names idleFor and views stay the same and become protected, existing call sites compile unchanged. Only storeAlarmInAnHour and alarm() callers need renaming.

For tests, the moved helpers are covered by the existing ClockScreenTest, SettingsTest and AlarmListTest cases, which must still pass. The brightness dialog test is a good place to pin idleFor's clock. It should show the dialog still open just before 15 s after the last change and closed after another second. For startFor and pressUp, I want at least one test that launches through an intent filter and presses Up to return, so the single() checks are exercised.